The generated repository classes still compile against the old data-access library. They extend its services module base class, return its Resource wrapper, and import the request builders, HTTP method and data operation types from its scattered subpackages. The project is moving to the repolizer library, which exposes the same concepts from a single package, with its own base repository class and result type. Until the generated code follows, the app cannot drop the old dependency. The repository implementations need to line up with the new library while keeping their current request behaviour unchanged.

Generated_SmallFeatureRepository extends ServicesModule and implements SmallFeatureRepository. It takes a MapDataSource in its constructor and passes it to super. getSmallFeatures builds a query string from the type argument and sets up a GetRequestBuilder with HttpMethod.GET, notify on and pagination off. It captures the Gson type of Resource<List<SmallFeature>> through a TypeToken and casts the result of executeGet to that type. insertSmallFeatures, hideAllSmallFeature and showAllSmallFeature work the same way through DataRequestBuilder and executeData, each returning Resource<List<SmallFeature>>. Apart from the Gson and java.util imports, every import comes from dataaccess or its subpackages such as dataaccess.service.get and dataaccess.storage.database.operation.

The library now lives under repolizer, with a flat package. The base class is BaseRepository, not ServicesModule, and the result wrapper is DataResult, not Resource. Nothing in the request-building logic needs to change. The builders, HttpMethod, DataOperation and MapDataSource keep their names and only move package. So the fix is a mechanical rename: swap the seven imports, change the superclass, and replace Resource with DataResult in every return type, TypeToken and cast.

The TypeToken lines need care. The Type they produce is passed to executeGet and executeData, and the base class probably uses it for deserialisation and to decide how to wrap the result. If a method's signature said DataResult but its token still said Resource, the code would compile and then fail at runtime, or yield a wrapper the caller cannot cast. Each method's return type, token and cast must therefore all name DataResult. I could keep a Resource alias or subclass in the new library to limit the churn, but that would leave the old name alive. These classes are generated, so renaming throughout is cheap.

I do not touch the method bodies: the query-string building from type, setNotify(true), setPaginated(false), setTransactional(false) and setBody(smallFeatureList) all stay as they are. Only the wrapper type is renamed. The doc comments that mention the services module can stay as they are, since they describe the role, not a class name.

Other generated repositories change the same way, including the search, tales and relic POI ones. Wherever a comment names Resource, as in the tales repository's getTaleById doc, it should say DataResult. The SmallFeatureRepository interface declares these methods, and its return types must move to DataResult too, or the @Override methods will not compile. The same applies to the other interfaces. The template that generates these classes probably needs the same edit, or the next build will bring back the old names. Callers that unwrap Resource in view models or activities still need a look.

A test should check that each generated repository builds and is a BaseRepository. Each repository method should return a DataResult whose payload type matches the declared generic, for example a List<SmallFeature> from getSmallFeatures. A round trip of insertSmallFeatures followed by getSmallFeatures, and of hideAllSmallFeature and showAllSmallFeature, should give the same results as before the move. That confirms the TypeToken change does not break deserialisation.